When an explosion destroys a box that holds items and the box itself does not drop, everything inside it is lost. A filled box that is blown up should scatter its contents as loose stacks, so players don't silently lose items.

Right now `getDrops` takes whatever the loot table yields. If the block entity is a non-empty `Container`, it saves the inventory to a tag through `saveInventoryToTag`, picking the `PresentBoxEntity` or `BoxBlockEntity` variant. That tag then goes onto the dropped box item. This only works when the loot table actually yields the box. After an explosion the box may not drop, so there is nothing to carry the tag and the contents vanish. I would rather check the drop result than try to detect explosions. If no stack in `drops` matches `this.asItem()`, I copy each non-empty slot into `drops` and return early. This covers any loot outcome that skips the box, not only explosions. Copying the stacks keeps the entity's own items untouched.

A test should build `LootParams` with the block entity and an infinite `EXPLOSION_RADIUS` on a box that holds paper and nested boxes. It should then assert that the loose stacks come back in slot order, with the nested boxes among them.